In this shooting level, every touch costs one bullet, even while a previous shot is still flying and the zones are hidden. Those taps waste rounds without firing anything. Also, once the counter hits zero the reload box setup can run again on later touches. Touches made during a flight should spend nothing, and the empty-magazine handling should happen only once.

Right now the touchDown handler on the stage root always goes on to spend a round and fire toward the touch point, whatever state the shots are in. While bala or bala2 is on stage with actions still running, the zones are hidden, so a tap in that window does nothing useful but still costs ammo. I want an early return at the top of touchDown when either bullet is on the stage and still has actions. Checking getStage() matters, because a bullet left over from earlier may hold actions without being part of the scene. I'm gating on the flight state directly rather than on zone visibility, because the flight is exactly what hides the zones. The doc comment above setUpTouchListeners needs to say this too.

In touchUp, the reload branch runs whenever balas.balas == 0. The counter leaves the stage when the box appears, so I'm also requiring balas.getStage() != null. That way a later touchUp at zero doesn't repeat the forced act(0.09f) landing and the box setup. A test should check that a tap during a flight leaves the count unchanged, and that the reload setup happens only once at zero.